The app's Application class builds its own Gson instance and passes itself into the repository manager, and it has to expose both the Application and Gson through the app component. The shared component contract is being slimmed down so modules depend only on the repository manager and the error handler. The app should keep building and wiring networking the same way as before, without carrying those extra dependencies.

Right now the Application's onCreate creates a Gson, hands it to GsonConverterFactory, constructs RepositoryManager with both the Retrofit instance and the Application, and builds an anonymous AppComponent that overrides application(), repositoryManager(), rxErrorHandler() and gson(). The component interface and RepositoryManager are being narrowed elsewhere: application() and gson() are dropping off AppComponent, and RepositoryManager takes only a Retrofit. Once that happens, this class stops compiling, because it overrides methods that no longer exist and calls a constructor that is gone.

The simplest fix is to follow the narrower contract rather than keep a Gson around privately. GsonConverterFactory.create() with no argument builds a default Gson internally. That matches what we pass now, since our Gson is also default-built. So I drop the Gson local variable and its import, call the no-arg factory, pass only the Retrofit to RepositoryManager, and delete the two overrides. The TokenInterceptor client, the RxJava2 call adapter, the base URL and the RxErrorHandler setup stay as they are. Something probably still calls appComponent.gson() or application() in a feature module, so I need to search for those callers and point them at a local Gson or the context they already have. A smoke test should confirm the component builds and that a repository-created service still parses a JSON response through the default converter.